The FirestoreCallbacksTest class is hard to read because it uses cryptic abbreviations. The shared MultiHandler instance is called `mh`, the local helper in `apply` takes parameters `c` and `on`, the exception in the read test is `x`, and the pending operation is `op`. A reader has to look back at each declaration to work out what these mean. The test names should say what they hold, so that maintainers can follow each assertion at a glance. The behaviour being tested should stay exactly the same.

The test builds one `MultiHandler(0)` as a class field and uses it across four tests. `create` passes in a ComponentContainer that casts the application. `apply` has a local helper that wraps two arguments in FirestoreSettings and checks whether a persistent or memory component provider comes back. The read test checks the UNAVAILABLE code and what `then` does with a result task and a failed task. `onSuccessAndGet` completes a PendingOperation and expects `get()` to throw IllegalStateException. All of this works. The problem is only the short names `mh`, `c`, `on`, `x` and `op`, which hide their meaning.

I will give the field the plain name `handler` and use it everywhere `mh` appears. The helper's parameters become `cacheSettings` and `persistenceEnabled`, which follow the order of the FirestoreSettings constructor arguments. The exception becomes `failure` and the pending operation becomes `operation`. I considered a more specific field name such as `multiHandler`, but the class implements several callback roles (`create`, `apply`, `then`, `onSuccess`, `get`), so `handler` reads well at every call site. I am leaving `of` and `read` as they are. Both are short names and read fine in their assertions.

This is purely a rename. No types, arguments or assertions change. The helper is positional, so renaming its parameters does not affect its callers. Every rename is local to this class, so nothing else needs to change. The tests should still pin down the same behaviour: the component gets its context from the container, the provider is chosen based on the cache settings and the persistence flag, failures pass through `then`, and `get()` throws after `onSuccess`.